In My Wallet, tapping Transfer before the wallet details have loaded crashes the app. This happens when the screen has just opened, or when loading the wallet activities fails. A wallet whose data doesn't say whether it has a pin crashes the same way. The tap should instead behave as if the wallet has no pin yet, telling the user to set one up. Users on slow or failing connections should never lose the app from one tap.

The Transfer click listener reads MyWallet.walletActivityModel, the static model cached by the observer, and calls getHasWalletPin().booleanValue() straight away. The code's own comment warns that a click before a successful load throws. If the model is still null, that is a NullPointerException. If the model exists but the pin flag is null, the unboxing fails too. I'll read the flag only when the model is non-null and test it with Boolean.TRUE.equals, so both missing cases fall through to the existing no-pin path. I could instead disable the button until the load finishes. But a failed load would then leave Transfer dead for good, and the no-pin branch already exists as a fallback. The available-balance read inside the pin branch unboxes a Double as well. It only runs once the pin flag is true, but whether it can ever be null there probably still needs a look.

The regression test has to build the failing state on purpose. Robolectric keeps statics between tests, so I'll reset walletActivityModel to null first. Then I'll sign in and point the local server's handler to answer 500 for the wallet-activities path, while every other request still goes to Backend. After starting MyWallet and clicking t_transfer, the test should find the PleaseWallet toast rather than a crash. In an existing MyWalletTest test I'll also check that an empty amount shows the EnterAmount error on the amount field before a valid value goes through.